When the service is unreachable, the splash screen keeps re-sending its widget/app feature list request, because every failure immediately fires the call again. The device hammers a dead backend and wastes battery. Offline, the splash should stop after one failed attempt and keep its cached list. The hub picker should then show its offline message without re-sending either.

Today the onFailure of the splash's public app list request in SplashHubs enqueues a clone of the same call with the same callback. While the service stays down, that loops forever. The cached list file keeps its old contents, so the retries add nothing while offline. The other obvious option is a capped or delayed retry. I'd rather drop the retry: the next launch fetches the list again anyway, and the splash already goes on through CallGetPublicAppList, so a failure here shouldn't block or repeat anything. The picker's own handling of the failed request probably also needs a look, so that it shows the offline snackbar and doesn't re-send either.

For the test, I extend the Vietnamese-language HubsTest flow. I mark GetAppFeatureList as dropped on the stub server and relaunch. Then I wait for a new SelectHub_Activity showing "Không có kết nối Internet". I record the call count at that point and let the device settle. The count must not grow, which pins down the absence of any retry loop.